Each time a voice message in the chat list is played, the file the audio is decoded into is opened and never closed. Over a long chat session these open handles pile up and can exhaust the app's file descriptors. Playback should behave the same, but without leaking a handle per play.

Right now the adapter calls AudioUtils.baseCode2Img, which hands back a bare FileDescriptor, and passes it to mediaPlayer.setDataSource. Because only the descriptor comes back, the stream behind it is left for the garbage collector, and nothing here can close it. Every play leaks one open file. Closing a raw FileDescriptor has no clean API. The better fix is to have the helper return the FileInputStream itself. The caller then owns the stream, takes getFD() for setDataSource, and closes it in a finally block. That is fine because MediaPlayer takes its own reference to the descriptor during setDataSource, so prepare() still works after close.

AudioUtils.baseCode2Img has to change its return type to match. Any other callers probably need the same treatment, so I'll search for them. The finally block also has to cover the case where setDataSource throws, so the stream is closed on that path too. A test should play the same message many times and check that the count of open file descriptors doesn't grow while playback still starts.